Trace calls across the UI code pass the trace level to DebugTracer.trace as bare integers, such as 1 and 3. Nobody can tell from the call site what kind of trace it is, and the numbers can drift out of step with the tracer. Call sites should say what level they mean by name.

In BasicTable, getPopupMenu reports that the auto-resize mode is not AUTO_RESIZE_OFF by calling DebugTracer.trace(1, ...). setColumnVisible does the same when the column info is null. The literal 1 says nothing about its meaning, and the same pattern appears in many other classes: CommonTools, DynDebugTracer, IPv6TextField, StatusBar and others. StatusBar also passes 3 for an exception. I'm replacing the magic numbers with the named constants on DebugTracer. DEBUG_TRACE stands for 1 and SOFTWARE_ERROR for 3, which I still need to confirm against DebugTracer's definitions.

Every other argument stays the same, so behaviour holds only if each constant's value matches the old literal. I'll confirm that once, rather than reasoning site by site. The calls with a message only, like trace("deletedFileName:..."), take no level and stay as they are. I'll grep for any leftover trace calls with a numeric first argument. A test that checks the constant values equal the old literals is enough.